Several things go wrong on the buy screen. Changing the quantity with the minus or plus button updates the number but not the total price. Tapping an option value shows the wrong SKU image. The option 2 value that is picked automatically does not look selected. A missing currency code can leave the currency text null. Being sent to log in closes the screen, so the user cannot finish the purchase afterwards. Items saved to the local cart may carry stale selected options. The price, image, highlight and cart contents should always match what the user has chosen.

The quantity handlers change `ToBuyCount` and write it into `count_change_tv`, but nothing recalculates the price. The displayed total stays at whatever it was before the click. `ComputePrice()` already exists, so I will call it right after each `setText`, in both the decrement branch and the increment branch. I will not fold the price update into some shared helper. Calling it next to `setText` keeps the change local. In the decrement path I put the call before the limit and stock toasts, so the price updates whether or not a toast appears.

The image lookup on an option tap reads `Offerbeans.get(finalI)`, where `finalI` is the position of the tapped value within its row. That position has no fixed link to the offer list, because several offers can share one option1 value. The result is the wrong picture, and possibly an out-of-range index.

I will add a small helper that takes `optionFlag`, the index and the tapped value. For an option2 tap it reads the image from `option2ValuesList.get(index)`, which is indexed the same way as the row being drawn. For an option1 tap it walks `Offerbeans` and returns the image of the first offer whose `getOption1()` equals the value. It returns null when nothing matches. I need to check that `GlideUtil.displayImage` copes with a null URL; it probably falls back to a placeholder. I am assuming `option2ValuesList` is in step with the option2 row whenever `optionFlag` is false. That is worth confirming where the row is built.

When an offer is picked automatically, the matching option2 text view is styled with `bg_ka_1dp` and black text. That is the unselected look. Tapping a value gives it `bg_noclick_btn` with white text. I will use the tapped styling here so the preselected value reads as chosen, and keep the same padding.

For currency, `currency_tv` can stay null when the offer has no currency. The lookup that follows matches the code by ignoring case and builds the symbol from it, so I will normalise it to an empty string instead of leaving null. A test should cover an offer with a null currency and one with padded whitespace.

In the login redirect, the code calls `startActivityForResult` and then `finish()`. Finishing means the result is never delivered here, and the user loses the selection. I will drop the `finish()` call. Then I need to look at `onActivityResult` for `FROM_INT` to be sure it resumes the purchase properly.

Finally, `AddProductToLocal` builds the cart entry from `SelectedOption1`/`SelectedOption2`. Those may not reflect the current `option1Value`/`option2Value`. I will assign them from the current values at the top of the method, defaulting to empty strings.

Tests should pin down the following:
- the price changes on each plus and minus click;
- an option1 tap shows the image of the first offer with that option1;
- an option2 tap uses the option2 list entry at that index;
- the preselected option2 has the white-on-filled style;
- the activity survives the login round trip;
- the saved cart item carries the options the user last chose.